The SDK preferences helper has names that mislead anyone reading it. A variable in the three-day expiry calculation is called "next day two PM", yet no 2 PM is involved, and a comment exists only to warn about that. The red-dot version check keeps its "missing key" sentinel in a variable named like an error message. Temporaries that add nothing clutter the short methods. The RSA helper's encrypt method is also misspelled "RAS". I want these names to say what the code does, with behaviour unchanged, so the code is less likely to be misread.

getThreeDayExpiryTime finds local midnight from the raw timezone offset. It adds three days' worth of seconds and stores the result in nextDayTwoPmTime before returning it. The comment above has to explain that the name is wrong. The helper below it computes the same midnight into currentTimeZero and returns it at once. The speed-config getter builds a Gson into a final local only to call fromJson once. hasSdkRedDotVersion passes "error" as the default to getString and compares against it, under the names errorMsg and msg. Nothing in these is broken. The names describe something other than what happens.

The smallest honest fix is to return the expressions directly and drop the misleading variable. That also removes the "despite the variable name" caveat from the comment. A better variable name would also work, but the expression already reads as "midnight plus three days" and the comment gives the example value. The red-dot check does need its locals, because the sentinel is used twice. So I rename them instead, to missingMarker and version. The midnight arithmetic must stay identical in both methods, since the "today" checks depend on them agreeing. I keep the shared raw-offset expression character for character. The existing comments about DST and a stored "error" value describe what the code does, and I leave them as they are.

The misspelled RSAUtil.getRASEncrypt becomes getRSAEncrypt. Every caller has to follow, including the token login in LoginPresenter and the common request params. Other call sites probably exist, so I will search the project for the old name. Tests should pin these down. The expiry time is exactly local midnight plus 259200 seconds. The midnight helper matches the midnight used by the expiry method. hasSdkRedDotVersion is false for a missing key and true for a stored empty string. A stored config JSON still parses to the same object.